Product and shop image placeholders rely on a project-local loading drawable. We want them to use the stock AndroidX circular progress spinner instead, so we no longer maintain our own class. The spinner should look the same: same stroke width and radius, still animating while images load.

Today each adapter that shows a product or shop image, and HomeFragment, builds a `LoadingDrawable` from a context. Most set a stroke width of 5 and `ring.centerRadius` of 30, then call `invalidateSelf`. ShopAdapter only calls `start()` on it before using it. These are handed to Glide as the `placeholder`. I am swapping the type for the AndroidX spinner instead of keeping or extending the custom class. The call pattern is the same (construct with a context, `setStrokeWidth`, `start`, `invalidateSelf`), so the same stroke and radius values keep the look unchanged.

HomeFragment's `loadImage` signature takes the drawable type, so it changes too, and every caller of it probably needs a look. Two things still need checking: the swiperefreshlayout dependency must be in the build, and the direct `ring.centerRadius` field access has to resolve on the library class. If it doesn't, the public setter for the radius is the fallback. A test should confirm that the placeholder appears and animates while a Glide load is pending, at the same size as before.